The config getters in Constants, such as Client_Id_Web_App_Type, GAMEID, APP_SECRET and ZALO_APP_ID, each store the stored value in an oddly named temporary variable and then return it. This is noise that makes the class harder to read. The getters should read plainly, with no change in behaviour.

Each of these static getters calls FileUtils.get with the context and a key, assigns the result to a one-off local such as getbal, gameid, zaloappsecretkey or appid, and returns that local right after. The locals do nothing. Their names don't match the methods, and in Client_Id_Web_App_Type the indentation is mixed as well. I'll have each method return the FileUtils.get call directly. The keys passed stay exactly the same, so nothing changes in behaviour. Callers still get the stored string, or whatever FileUtils.get returns when nothing is stored.

The same cleanup runs through FileUtils and Utilities. There, temporaries like px, result and s go away, vague names like ai and e1 get clearer names, a res = null assignment that did nothing is dropped, and the literal flag 0 becomes Base64.DEFAULT. No new test is needed. Any existing test that reads these values for a given key should still pass unchanged.